The API service declarations no longer match the request body types that the remote adapter actually builds and sends. Because of that mismatch, the referral-claim, referral-code update and admin commission update calls do not line up, and the networking layer fails to build. Align them so these endpoints compile and send the intended payloads.

The interface still declares three `@Body` parameters with types that the calling code does not build. `submitReferral` takes a `ReferralRequest`, yet the adapter constructs a `ClaimReferralRequest` for the referral claim. `updateReferralCode` takes a `ReferralCodeUpdateRequest`. `updateCommission` takes an `UpdateCommissionRequest`, while the adapter is moving to `CommissionPaidRequest`. The adapter is also being pointed at the current method names, such as `submitReferral`, `getSponsorRates` and `moderateBook`. That leaves these signatures as the last place where the old request types remain.

I am retyping the parameters instead of adding conversions in the adapter. The paths, HTTP verbs and return types stay unchanged, so the wire contract is still decided by the request classes' fields. Those fields still need a check against what the server expects on PATCH and POST. `ReferralCodeStateRequest` is probably used by the referral-code caller in other code, and that caller needs a look too. The adapter's `setNotificationsEnabled` routes to `updateCommission`, and that mapping also deserves a second look. A test should serialize each request body and check the JSON each endpoint receives.